The helpers that mark parsed items with their local download and cache state are called under different names in each screen. The video home fragments say "validate/complete", while other screens use different names. The download-history queries are named just as loosely. Every caller should use one clear, consistent vocabulary for these operations, so readers stop guessing whether two differently named calls do the same thing. Behaviour must not change.

In this fragment, the background task reads recent downloads through getDownDataHelper().getRecentList() and returns early when the list is null or empty. Both feed-parsing callbacks call CacheKeyHelper's validate and then complete on each parsed bean, and the first one also sets playMode to 4. Other callers reach the same two operations as fillState/fillCacheKey, updateDownloadState/updateCacheState or applyCacheKey/applyLocalState. That is the real problem: one helper, several vocabularies. I am settling on applyState for the local download state and applyCacheState for the cache key state, and getRecentTop for the bounded recent-downloads query. Adding aliases would keep both names alive, so I am renaming the calls outright.

The mapping has to be exact. validate becomes applyState and complete becomes applyCacheState. Each call site keeps its existing order, so this file still applies state before cache state. PlayListManager keeps cache-then-state. Whether the order matters inside the helper probably deserves a look, but I am not changing it. The null and empty guard and the playMode assignment stay as they are. VideoHomeFrgN, PlaylistDialog, SimpleUserAudios, CartoonStarFrg and PlayListManager need the same treatment, along with any other callers the compiler flags. The real check is that the build is clean and that the recent strip and feed items come out the same as before. A test should confirm that getRecentTop returns the same entries getRecentList did.